The CCT and GM offset range type names its bounds `minimum` and `maximum`, which reads like a clamped value rather than a span with a step. Rename the bounds to `start` and `end` everywhere the range is built or read, so it reads like an ordinary stepped range and stays consistent across the codebase.

In CctPalettePoints, each point gets a cctRange and a gmRange built from CctOffsetRange using the named arguments minimum, maximum and step. When cctActive is true, the CCT range runs from cct - minCctEnd to cct + maxCctEnd. Otherwise it falls back to 1600 through 10000. The GM range works the same way when gmCoupled is true, around gm with minGmEnd and maxGmEnd, and otherwise falls back to -10 through 10. Step is 1 in every case. I'm renaming the constructor parameters of CctOffsetRange to start and end. Because the calls here use named arguments, they stop compiling until they use the new names. The values, fallbacks and step stay exactly as they are.

The constructor and any property reads of minimum or maximum probably live in other files and need the same rename. I still need to search for every reader. I'm not adding aliases for the old names, because a clean rename is clearer. A test should confirm that the ranges built here keep the same bounds for both the active and inactive branches.